When a request in MainRepository returns an unsuccessful response, building the failure result tries to parse the raw error body text as JSON into a ResponseBody. That parse cannot work, so the error path breaks. Callers need a Failure that carries the original error body, its content type and the status code.

Today, in the unsuccessful branches, I read the error body with response.errorBody()?.string() and then pass that text to Json.decodeFromString<ResponseBody>. One branch also sets ignoreUnknownKeys. ResponseBody is okhttp's abstract body class, not a serializable data type, so kotlinx.serialization probably can't decode into it at all. Even with a serializer, the server's error text isn't a serialized ResponseBody. So instead of returning ResultWrapper.Failure, the failure path throws. Loosening the Json options doesn't fix that, which is why the ignoreUnknownKeys variant is wrong too.

The string is already consumed, so I'll rebuild a body from it with okhttp's toResponseBody extension. I'll pass along the error body's contentType(), which is still readable after string(), so callers keep the media type. I'll make the same change in both branches and add the import. The Json imports may stay because other code in the file probably still uses them. The existing !! on a missing error body stays as it is. A test should check that a 4xx response with a non-JSON body yields a Failure with the same message, code and body text.